The chat list adapter has confusing local names. The constructor takes a list called `pairs` that actually holds chat items. A loop variable named `item` shadows the bound row's `item` while group members are collected. There are also leftover casts and temporaries that make the code harder to read. I want these names and expressions tidied, along with similar ones in the related screens, without changing any behaviour. Readers should be able to trust a name to mean what it holds.

In `RelationItemAdapter` the constructor's `ArrayList<ChatItemInfo>` parameter is called `pairs`, even though it is stored straight into `items`. Naming it `items` removes the mismatch. In `bindViewHolder`, `items.get(position)` is already cast to `ChatItemInfo` even though the list is typed, so that cast is noise. `inflateViewHolder` builds a view and a holder only to return them, so returning the new `RelationViewHolder` directly reads better. The worst problem is in the friends loop that feeds `ChatHelper.openGroupConversation`. It declares `FriendItem item`, while the enclosing method already has `ChatItemInfo item`. That makes it easy to misread which one is meant. Calling it `member` matches what it is and what the `members` list holds. I keep the blank `memo` assignment and the copying of avatar, name and id exactly as they are.

The same clean-up applies elsewhere. I rename `it2`, `size2` and `zhuBu` in SelectFriendActivity, `gId` and `secret` in MainActivity's `setRelationData`, and the misnamed `toDisturb` in the nickname handler in SettingActivity. I also drop the redundant `(Activity)` casts on `MainActivity.this`. This is purely a rename and simplification, so there is no new behaviour to test. What I check is that everything still compiles and that shadowing is gone. Opening a group conversation should still pass the same members, and the row layout and binding should stay the same.